Analytics events across the app extend several different BaseEvent classes, each with its own constructor parameter names. We want every event, including the Talrador instant offer form view, to extend one shared tracking BaseEvent. That keeps payloads consistent and lets the duplicate base classes go.

TalraDorFormViewed currently extends the BaseEvent in the events package. It passes pageCategory and a dedicated pageFlowName argument, and it overrides properties as a Map<String, Any>. The shared tracking.BaseEvent has a different shape. It takes a category, there is no page-flow slot, and anything beyond the base fields goes in through extraProperties. Its properties are typed Map<String, Any?>, so the override has to widen to match. The flow name becomes extraProperties with the "page_flow_name" key. That key is my assumption about what the old base emitted, and I still need to confirm the exact key so dashboards keep receiving the same field. Everything else stays as it is: the version override of 2, the pageName fallback when pagName is null, and hit_information merged after the base properties with nulls stripped.

The sibling TalraDorFormStep2Viewed needs the same conversion, and so do the station events. Each of those used its own parameter names, such as eventName, params, subSection, contentGroup and customDimension. A test should build this event with and without pagName. It should check that page_flow_name is present, that a null hitInformation is omitted, that hit_information overrides a clashing base key, and that version returns 2.